Many hosted-app tests open a settings screen with the same three steps: sign in, tap the settings button on the bottom bar, wait for the settings screen, then tap the wanted entry and wait for its screen. This copied boilerplate is noisy and easy to get out of step. Each test should reach its settings screen in one readable line.

Right now each test, including the remote test here, spells out the whole route. It calls signIn(), clicks R.id.bottom_btn_setting, waits up to 10000 ms for Setting, clicks an entry such as R.id.setting_btn_remote, and waits for the target activity. Some tests then assertNotNull the result and some do not. The only parts that vary are the entry button id and the expected activity class. So I want a shared helper on HostedAppTest that takes those two things and returns the typed activity. Tests can then chain calls on the result, as this one does with findViewById(R.id.setting_remote_type_novii). The helper should assert non-null itself, so callers can drop their assertNotNull and, where that was the last use, the now-unused static import.

I choose a helper over a JUnit rule or a per-class setup method because the target screen differs from test to test, even within one class. I will keep the same 10000 ms waits, so nothing gets slower or stricter than it is now. The remaining steps, such as waiting for SettingRemoteNovii and clicking its list, stay unchanged. Every updated suite should still pass. The typed return lets the callers compile without casts.